In a topic chat, tapping an image message does not open the picture. It shows the picture-send confirmation dialog instead, which makes no sense for an image someone has already sent. Tapping a sent image should open it full-screen in the image preview. The long-press "保存图片" (save image) action should store the actual file in the pictures folder and show the usual save-success toast. Both paths need to resolve the image's address the way the chat list itself does, so they work on images that were just sent.

Today the fragment's chatAdapter.onImageClick ignores the tapped item and just calls picSureDialog.show(). That confirmation is for sending a picture, not viewing one, so there is no way to open a received or sent image. The SAVE_IMAGE action resolves each media URL through viewModel.node(). The adapter renders through chatAdapter.cache, and the two may probably disagree for freshly sent media.

I plan to make the click handler take the item. When the message has media, it passes the first media's URL to CacheSetup.init, which I expect launches the preview, resolved through chatAdapter.cache. Only the first image goes in, with an empty string as the fallback if the URL is null. Messages with no media do nothing. I am also switching SAVE_IMAGE to chatAdapter.cache, so the list, the preview and the save all use one lookup. I want to confirm that CacheSetup.init really starts ImagePreviewActivity with an "imageList" extra, because the test relies on that.

In the topic chat test, after the image is sent and shows up in the list, I tap iv_content_image on that row. The test then asserts two things: the next started activity is ImagePreviewActivity, and its single imageList entry downloads to exactly the bytes of the sent file. From the popup, the test finds the "保存图片" label, walks up to the R.id.root container and clicks it. Finally it waits for the toast_save_success text with "Pictures/Download". That pins both the URL resolution and the save destination.